Copying a payment form state with a mask whose bit 2 is clear wipes the payment system to null, even though there is no way to pass a replacement payment system. That loses the selected payment system. It should always be carried over.

In the masked copy, each set bit keeps the existing value from paymentFormState and each clear bit takes an argument. Bit 2 is the odd one out. When it is set, the payment system is kept. When it is clear, the local paymentSystem becomes null, because no payment system argument exists to fall back on. Any caller whose mask leaves bit 2 clear therefore drops the selected payment system without meaning to. I could add a payment system parameter so the bit has something to take, but that widens the signature and every caller. Since the value is never meant to be replaced here, I will always take paymentFormState.paymentSystem and document bit 2 as unused.

I still need to check that no caller uses a clear bit 2 on purpose to reset the payment system. Such a caller would need another way to reset it. A test should copy with bit 2 clear, for example mask 253, and confirm the payment system is unchanged. It should also confirm that mask 239 still replaces only confirmClickTime.